The watch settings screen's activity code expects its view binding to expose the toolbar include, the root layout and the clickable rows (find device, do not disturb, reminders, camera, key function, wake-up, sport push, hour format, world clock, firmware, pointer, business card) under the names includeToolbar, rootLayout and the matching rl… names. The binding does not offer them, so that code cannot reach those views. The binding needs to provide them.

Today ActivitySettingsWatchBinding has public final fields such as tvNameBusinessCard, tvNameWorldClock and tvNameFirmware, set in the constructor. The constructor already receives a toolbarcommonbinding, imageview1, relativelayout2 through relativelayout12 and relativelayout17. I add one final field for each view that callers need and assign it from the matching parameter. I keep the existing fields as they are. Renaming them would break whatever still reads the old names, and adding fields alongside costs only one extra reference per field at runtime. Other binding classes, such as ActivityTrajectoryPlanningDetailsBinding, get the same treatment, so this one follows the same shape.

The main risk is the mapping itself. As the class comment says, the constructor parameters are positional, and nothing checks them against the field names. I need to confirm against the layout that relativelayout2 really is the disturb row, relativelayout12 the business card row, and relativelayout17 the root. rlFindDevice is typed ImageView and assigned from imageview1. The rl prefix suggests a layout, so it is unclear whether that is right, and I should check it against the layout before relying on it. relativelayout13 to relativelayout16 stay unmapped here, probably because nothing needs them yet. A test should inflate the binding and assert that each new field is non-null, has the expected view id, and is the same instance as the view found by that id in the root. That pins the positional mapping.